When the capture screen is open, a cancelled result that belongs to a different screen is treated as if the user cancelled the capture. The pending capture result gets settled wrongly. Only results for the SDK's own request should be handled, and other request codes should be left to other listeners.

Today SdkBasePlugin.onActivityResult switches on resultCode alone. So a RESULT_CANCELED carrying some unrelated request code (for example 7 from another screen in the host) is taken as our capture being cancelled, and the pending result is completed. The comment already says only cancellation and UI_COMP_RESULT_CODE are handled and that false leaves other codes to other listeners. The code doesn't honour that for the request code. I'll return false early when requestCode isn't UI_COMP_RESULT_CODE. That is narrower and clearer than adding request-code checks inside each branch of the when.

While here, onReattachedToActivityForConfigChanges only resets baseContext. It doesn't store the new binding or register this as a result listener on it, so after a rotation results probably never reach the plugin. I'll set activityBinding and call addActivityResultListener there.

The test opens the screen and delivers RESULT_CANCELED with request code 7. It should then assert that nothing pending has been settled.